The code-sending callback and several other screens still call the toast, progress and session helpers by old names that no longer match the utility classes. Every call site should use the current helper names so the project builds against one consistent utility API. What users see must stay the same: the same toasts for the same statuses.

In SendCodeHttpCallback the status string picks the toast. "0" shows send_code_success and starts a ReGetPasswordCountDown built with 60 * 1000 and 1000. "1", "2" and "3" show send_code_failed, send_code_number_registered and send_code_format_wrong. Any other value shows nothing. Every toast goes through ToastUtil.showToast with the application context. The need is a naming one: the helper calls should match the utility names used elsewhere. So I rename the call to ToastUtil.show and keep the arguments, the branch order and the countdown exactly as they are. I don't add a wrapper or keep an alias under the old name, because one name per helper is the point.

The same rename runs through the login, reset, modify-password, location and event callbacks. The related helpers move too: the progress helpers, the long toast, the device-saving call, the login flag and the list footer calls. Any caller I miss will fail to compile, so the build itself catches stragglers. A test should check that each of statuses "0" to "3" shows its matching string, that only "0" starts the countdown, and that an unknown status shows nothing.